SuspendLambda is written against opaque short names such as m3.d, t3.f_2 and t3.n_2.a.a, and overrides d() for its arity. Nobody can tell what it continues or how it renders itself. It should use the standard Kotlin coroutine and function types directly, so it reads and links like ordinary coroutine code.

Right now SuspendLambda takes an arity and an m3.d completion, extends AbstractContinuation and implements t3.f_2. It exposes its arity through an override of d(). When there is no completion, toString calls t3.n_2.a.a(this), and otherwise it falls back to super. AbstractContinuation, BaseContinuation and RestrictedContinuation are being moved onto kotlin.coroutines.Continuation, CoroutineContext and invokeSuspend, so this class has to follow. Otherwise its constructor parameter and supertypes no longer line up with its base.

I'll type the completion as Continuation<Any?>? and implement kotlin.jvm.internal.FunctionBase. The constructor property becomes override val arity, which meets that interface directly, so d() is no longer needed. The toString branch for a missing completion goes to Reflection.renderLambdaToString, and the super path stays as it is. I should check that every subclass of SuspendLambda, and anything that calls d(), is updated. A test should confirm that arity is reported, and that toString renders a lambda when completion is null and defers to the base rendering otherwise.